When a map is requested with no themes and no base map, the server fails when it reads the map's themes instead of rendering the background alone. A map that has no themes yet should still come back as a plain background image.

DBMapMaker.getThemes returns vc.getThemeList().getThemes() as it is. Before the first theme is added, that list probably yields null rather than an empty Vector. Callers that loop over the themes then fail on a bare map request with no themes and no base map. I normalise in getThemes itself and return a new empty Vector when the list gives null. That is one place instead of a null check at every caller. Callers that iterate or check size get "no themes" for free, and the javadoc says there are none before the first is added. Any caller that relies on null to mean "uninitialised" still needs a look.

For the test, I extend the web app test right after the restart, since that is a fresh server whose first map has no themes. It takes the usual PNG_STREAM request, strips the CITIES theme element, and decodes the body. It asserts the image is 200 wide and contains no red. The existing CITIES request, which should still draw red, runs after it unchanged.